The QR-scan dialog refers to the EasyPermissions library through unclear single-letter names: the callback interface is c.a, the grant and deny callbacks are a and b, and the settings-dialog builder is driven by chained a(), b() and c() calls. Nobody can tell from reading it what each call does, and the names probably do not match the library's documented public API, so the code may not build against it. The permission handling for the camera should read in the library's own terms and keep doing exactly what it does today.

Right now the fragment implements pub.devrel.easypermissions.c.a and overrides a(int, List) and b(int, List). The first reposts the scanner start with the same 300 ms delay as the initial start. The second checks c.a(this, perms) and, if that returns true, builds a b.a dialog with the camera permission title, the rationale and the settings button, then calls a() twice. onRequestPermissionsResult forwards to c.a(requestCode, permissions, grantResults, this). The overloaded a makes it especially hard to follow: the same name stands for the granted callback, the permanent-denial check, the result forwarder, the title setter, build and show.

I am mapping each of these to the library's public names without changing behaviour. The interface becomes EasyPermissions.PermissionCallbacks, with onPermissionsGranted and onPermissionsDenied as the callbacks. The check becomes somePermissionPermanentlyDenied, and the forwarder becomes EasyPermissions.onRequestPermissionsResult. The builder becomes AppSettingsDialog.Builder with setTitle, setRationale, setPositiveButton, build and show. I could add a small local wrapper that hides the short names, but that keeps the confusion in one place instead of removing it. I keep the fully qualified style this file already uses.

The same pattern shows up in the Wi-Fi scan fragment, which uses location strings, and the AWS IoT MQTT and Cognito session code has similar short-named calls. All of those change together so the project agrees on one set of names. Any other callers still need a look. The @Override annotations should flag any callback I map wrongly. Beyond compiling, a test should check two things. First, a permanent camera denial should open the settings dialog with the camera title, the rationale and the settings button. Second, granting the permission should restart the scanner after the delay.